The shared investment base class in com.elroro.vo is being renamed from InvestmentProduct to InversionVO, which matches the other value objects there (CuentaVO, DepositorVO, TarjetaVO). Every caller has to use the new name so the app still compiles and product handling keeps working unchanged.

DetailFragment takes the base investment type in two places. One is its static factory createDetailFragment(int productType, InvestmentProduct product). Type 1 builds the fund header and type 2 the plan header, casting the product to match. Any other type gives null. The other is the abstract setProduct(InvestmentProduct). Once the base class is called InversionVO, the import and both signatures here must name it, or this file stops compiling.

It is a plain rename, so behaviour stays the same. I am not adding an alias or a deprecated subclass. The subclasses FondoHeaderFragment and PlanHeaderFragment override setProduct, so their signatures must change to InversionVO in the same step or they no longer override. The same goes for FundBase, FundPlan and DepositorVO, which extend the class. So do MovementsAdapter, the selector adapters, InversionesDetailActivity and DeepLinkHandler. I still need a project-wide search for any remaining InvestmentProduct. Tests only need to confirm that the factory still returns the right header for types 1 and 2 and null otherwise.